The results screen still uses the old catalog filter state and the old widget set. It reads and writes names like filterText, resultSections, points, onPointSelected, sortOptionNames and sortOrder, and it calls SearchField, CameraComposables, SeparatorKt and ColumnSpacer. The state class and the shared UI components have since been renamed and moved, so the screen no longer lines up with them. Please update the screen to the current state and component APIs. Search, section tabs, point selection and the sort option list should all behave exactly as before.

Right now the screen binds its search box to state.filterText and draws it with SearchField.SearchFilterWidget. The pager walks state.resultSections as ResultSection items and counts section.points. A chosen point is forwarded through state.onPointSelected.h0. The sort options are state.sortOptionNames, with the ordinal of the SortOrder in state.sortOrder as the selected entry, drawn by CameraComposables.CameraList. The layout uses SeparatorKt.Separator and SpacersKt.ColumnSpacer. All of these names follow the old shape of CatalogFilterState and the old component packages. Related screens are moving to app.ui.components (SpacersKt, DialogsKt and others) and to renamed location types, so this file has to follow the same renaming.

The mapping on the state side is one to one. filterText becomes searchQuery, resultSections becomes searchResults, and ResultSection with its points becomes CatalogSection with entries. onPointSelected becomes onSelect, sortOptionNames becomes sectionNames, and sortOrder with SortOrder becomes sortMode with SortMode. onSelect is called through invoke, not h0, which probably means it is a function-typed field and not an i4.l_2. I'll check its declared type before relying on that. On the component side, the search box becomes PlaceholderFieldKt.placeholderField. The option list becomes LazyListKt.CameraList, which keeps the same argument order: selected ordinal, flags, composer, item names, callback. The separator becomes SpacersKt.paddedSpacer and the column spacer becomes SpacersKt.WeightSpacer, which matches how the location dialog now uses WeightSpacer for its fill space.

I'm renaming rather than rewriting because the composition bookkeeping is fragile. The group keys, the changed masks (changed & 0xe, changed << 3 & 0x380 | 8, changed >> 3 & 0x70 | 8) and the paired starts and ends must stay exactly as they are, and the comments warn that reordering them breaks the composer. So every call keeps its argument positions and flag values, and only the target changes. The local helper classes follow the new names used elsewhere. SelectSectionAction becomes SetIndexStateLambda, SectionTabLabel becomes IndexLabelComposable, and ResultsBarContent becomes CatalogListContent2. AdaptiveLayoutContent becomes ToggleContent, AdaptiveLayoutUpdate becomes ListContentWrapper, and ResultsLayoutUpdate becomes DialogContentWrapper. Their constructor arguments stay the same. themedContent's callback parameter loses its generic bound and becomes a raw i4.l_2, so it matches what adaptiveLayout already takes. sortOptions keeps its typed signature.

Edge cases stay where they were. resultsPager still resets the selected section whenever the search text changes, now keyed on searchQuery. The item list still indexes searchResults by selectedIndex, so an empty list must keep going down the resultsOrEmpty path, which now checks searchResults.isEmpty(). If a selected index is ever left stale against a shorter result list, that would throw on get, so the reset on query change still matters.

Other parts need attention too. The callers of themedContent, adaptiveLayout and sortOptions have to pass the same callback shapes. The helper classes under their new names have to exist with matching constructors. The new LazyListKt.CameraList calls onSelect.h0(index), so the callback passed in must accept an Integer. The remaining imports, CatalogedPoint, ItemListComponents and ThemeKt, stay as they are.

A test should pin down the visible behaviour. Typing in the search box writes to searchQuery and resets the selected tab to the first section. The tab labels show each CatalogSection's entry count. Picking a point calls onSelect with that point. The sort list shows sectionNames with the current sortMode's ordinal checked, and picking a row reports its index. An empty searchResults takes the empty branch and does not index into the list.